The rating section serializers no longer line up with the GraphQL model types they handle. The NodeNodeModel serializer still refers to the model as a nested member of GraphQLRatingSectionUnitDataModels. The model is now its own class, whose name joins those levels with dollar signs. The nested reference no longer points at the class that model instances actually have, so the serializer cannot build or register correctly. The serializer should target the real model class, and its JSON output should stay exactly as it is. Sibling serializers in the same package have the same problem.

Today the serializer imports NodeNodeModel through the dotted nested path. It extends JsonSerializer of that type and registers NodeNodeModel.class with FbSerializerProvider in a static block, so registration happens only when the class loads. serialize casts the incoming object to that type and hands it to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider before its null check, which means the provider is prepared even for a null model. writeFields writes "__type__" straight from model.graphqlObjectType and writes "explicit_place" through getExplicitPlace().

The trouble is the type reference itself. The model now exists as a single class named GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$ItemsModel$EdgesModel$NodeModel$NodeNodeModel, not as a chain of nested classes. The old import and the short name NodeNodeModel therefore no longer resolve to it. Every place that names the type has to use that full dollar-joined identifier: the import, the generic argument, the class literal used for registration, the cast, and both private method signatures.

I considered keeping the short name for readability, but Java has no import aliasing. The class's simple name is the whole dollar-joined identifier, so there is no shorter name that would resolve. The import is from the same package and is probably redundant. I'll keep it so this file stays consistent with its siblings. I won't touch anything else. The null handling, the field order, the "__type__" and "explicit_place" keys, and prepareProvider running first all stay the same, so the serialized JSON stays the same too.

The class literal passed to FbSerializerProvider.register is the edge case that matters most. If it names anything other than the exact runtime class of the model instances, the lookup quietly misses and a different serializer, or none, gets used. writeFields also reads model.graphqlObjectType directly rather than through a getter. That field still has to be reachable from this package on the relocated class, and I need to check that.

The same rename applies to the sibling serializers for RatingPromptModel, RatingTitleModel and RatingSectionUnitPageFieldsModel. They follow the same pattern of import, generic argument, registration literal, cast and method parameters. RatingPromptModel and RatingTitleModel write only "text" through getText(). I also need to look for other references in the package, such as deserializers or code that builds these models, that still use the nested path. They would break the same way.

A test should serialize a populated NodeNodeModel through the provider. It should check that the output contains "__type__" taken from graphqlObjectType and "explicit_place" from the getter, in that order. It should also check that a null model goes through the null path and writes no fields. Finally, it should confirm that once the serializer class is loaded, asking the provider for a serializer for the dollar-named model class returns this serializer. That last check catches a mismatched registration key.